The view binding classes look up child views through `R.ViewIds.*`, but the view IDs are exposed under the standard `R.id` class. `IncludeNoComponentBinding` and its sibling bindings should resolve `guidelineEnd`, `guidelineStart`, `iv_no_longer_data` and `tvLabel` through `R.id`, so the project compiles and the lookups work.

Today `bind` in `IncludeNoComponentBinding` casts `rootView` to `ConstraintLayout`. It then sets `id` and calls `ViewBindings.findChildViewById` for each child in turn: `guidelineEnd`, `guidelineStart`, `iv_no_longer_data`, `tvLabel`. On the first null it breaks out of the `missingId` block, and `id` names the missing view. The references go through `R.ViewIds`, which is probably not a class that the generated resources provide. The real IDs live in `R.id`.

The fix is only to point each assignment at `R.id.<name>` and keep the lookup order and the break logic as they are. A shim class that forwards to `R.id` would avoid touching many files, but it adds indirection for no gain. The same rename runs across the other include and layout bindings, including places that pass the constant straight into `findChildViewById`. Any `R.ViewIds` references elsewhere in the project still need a look. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing one of these views raises the error naming that ID.